The handler for the third date picker (the day) writes the new value through an oddly named type and a masked copy helper. These do not match how the transaction date filter holds its selected date, which is a Kotlin state flow. Turning that picker should replace only the day, keep year and month, and work against the filter's real state.

Today `onValueChange` reads `filter.selectedDate` as a `Pi.i0_2`, a type whose purpose is unclear. It calls `j(null, …)` on it with the result of a static `DatePickerInput.copy`. That copy takes the current value, zeros for the first two fields, `newVal` for the third, and a mask of 3. The mask presumably means "keep the first two fields". In `TransactionDateFilter`, `selectedDate` is a `var` holding a `MutableStateFlow(dateTime)`. From Java I should reach it through the generated getter and use `getValue`/`setValue`, not a raw field and an opaque write method.

I'll read the current `DatePickerInput` and call its instance `copy` with the three values spelled out: `getYear()`, `getMonth()`, and `newVal`. That makes "keep year and month" explicit instead of leaving it to a bitmask. The first-field and offset handlers already get the same treatment with their own positions, so all three stay consistent. A test should set a known date, fire this handler with a new value, and check that only the day changes while year and month stay the same.